In a conversation, tapping a received picture does nothing, so there is no way to see it full size. In a WhatsApp conversation, the service's lines also do nothing when tapped. The line saying the opt-in went unanswered offers to send the request again, and the line offering to text instead has Yes and No, but none of these buttons act. Tapping a picture should open it full size. Resend should send the opt-in request again. Yes should open the ordinary text thread with the same number, and No should leave the user where they are. Until then these bubbles promise actions they don't perform.

The conversation screen is ThreadDetailsActivity, whose bubbles come from MessageDetailFragment's adapter. Today onBindViewHolder only calls holder.bind(message). The view holders expose buttons such as mmsImageView, resend_optin_request and send_normal_message_yes/no, and they report taps through a MessageActionListener set with setEventListener. Nobody ever sets that listener, so the taps go nowhere. The fix is to give each holder a listener bound to its message at bind time, through a small inner class in the fragment. The class needs the message for its filePath and the fragment for threadId and the context.

For the picture I want a dedicated full-size screen rather than an implicit VIEW intent to some gallery app. The file is local to the app and may be a GIF, so the screen takes the path as an extra. GIFs go to a Fresco drawee with autoplay. Everything else goes through PictureHandler.loadImageIntoView into the photo view. This screen is new, so it also needs a manifest entry; I still need to check that.

For Resend, the request is addressed by the server's thread id. So I load the ThreadDataStore for threadId and, if it has a server thread id, call WhatsAppThreadHandler().reSendOptInRequest with it. If the thread has no server id, I do nothing rather than guess, and I close the store either way. For Yes, I take the first recipient of the current thread. I create, or probably reuse, an SMS thread through MessageHelper2.createThread with THREAD_TYPE_SMS and that recipient's contact info, then open it with TimestampParser.openThread. If the thread has no recipient I simply return. No stays a no-op, as do the long-click callbacks, which aren't part of this request.

For the tests, the conversation helper currently hardcodes thread type 0. I'll give it a threadType parameter defaulting to 0 so a WhatsApp conversation can be opened as one.

The existing picture-arrival test then continues. Tap the bubble's image and assert that the next started activity is the preview screen. Build that activity from the captured intent and check that iv_photo ends up with a drawable, which proves the path extra reached a loader.

The new test adds a WhatsApp chat "wa-1" for ann to the fake backend. It then inserts two incoming service lines through MessageLogger, the unanswered opt-in (type "16") and the offer to text (type "26"), and waits until both are stored. Next it opens the conversation as THREAD_TYPE_WHATSAPP. Tapping resend on position 0 must put something addressed to ann in the backend outbox, which checks that the server thread id was found and used. Tapping Yes on position 1 must start ThreadDetailsActivity with thread type 0, and the opened thread's single recipient must be ann. That pins down both the thread kind and the number carried over. The test relies on the lines appearing in insertion order, with the opt-in line first. That matches how they are inserted, but it is worth keeping in mind if ordering by timestamp ever ties.